TtsPlayer carries redundant constructs. It declares a Message as null and assigns it on the next line, and it wraps the three native library path literals in new String(...). These add noise and needless allocations. The cleanup should leave the TTS behaviour exactly as it is.

In TtsPlayer the message setup declares msg as null and then assigns new Message() on the next line. I can collapse that into one initialised declaration. The three library paths for the CN, EN and DM packages are built with new String(literal), which copies an interned literal for no reason. Plain literals carry the same characters, so ttsPlayer.init gets identical values. The message keeps what = 0 and arg1 = 0. The comment explaining that only what == 1 reaches the listener stays as it is.

I am doing the same tidy-up in the sibling classes rather than anything larger. TtsCompleteReceiver has the same null-then-assign pattern, and three of the other classes build strings with needless StringBuilder wrappers. There is nothing to test beyond confirming that init still gets the same three paths and that the message fields are unchanged. The paths remain hard-coded, which is probably worth a look separately.